Several activities (license, about, settings) install their window-insets listener through an unclear helper, `D_2.u` from `u1`. That hides what the call does and ties the screens to an odd internal class. They should use the standard AndroidX way of registering an insets listener on a view, so the edge-to-edge inset handling is readable and maintainable.

Right now LicenseActivity builds a `DispatchingHandler(17)` and passes it with `licenseBinding2.mainView` to `D_2.u`, whose name says nothing. AboutActivity and SettingsActivity do the same with views of their own. From the arguments, a view and a handler used as an insets callback, `D_2.u` probably just registers a window-insets listener. AndroidX already offers that as `ViewCompat.setOnApplyWindowInsetsListener`. I'm swapping the call and the import in all three activities so each screen states plainly what it is doing. The binding null check and the `throwUninitializedPropertyAccessException("binding")` path stay as they are.

Before this is safe, I need to confirm two things. First, that `D_2.u` really does nothing beyond that registration, such as requesting insets. Second, that `DispatchingHandler` implements `OnApplyWindowInsetsListener`, or the new call won't compile. Other callers of `D_2.u` still need a search. A test should check that system-bar insets still pad these screens the same way.